Every screen test reaches into StartAppTest's static helpers to seed wishes, sign users in, open Home and read list rows. This ties unrelated tests to one test class. The shared screen-test setup should live with the screen tests' common base, so tests like RecommendActivityTest call it directly.

RecommendActivityTest statically imports count and row from StartAppTest. It seeds data with StartAppTest.wishes(this, StartAppTest.user(this, "rec-user"), …) and opens Home through StartAppTest.home(null). Hot, Search and Notice tests do the same, and HomeActivityTest repeats the owner/fan focus setup inline. The helpers are really setup for ScreenServerTest subclasses. So I move home, count and row into ScreenServerTest as protected statics, and have user and wishes reachable there as instance helpers that no longer take the test as an argument. I also add a followedWishes helper for the repeated Home/Notice setup. The home helper keeps zeroing the banner Gallery's animation duration before start, because Robolectric's clock stands still and a slide would otherwise never end.

In this file I drop the two static imports and call wishes(user("rec-user"), …) and home(null) as inherited members. Nothing about the test's behaviour should change. The test still has to open the promotion list from Home and check its rows, and passing unchanged is the check that the moved helpers behave the same.